The contents list in the table-of-contents screen sets up its row dividers inside the routine that fills it with boxes, so each reload or toggle has to check whether they are already there. Dividers should belong to the list from the moment its view is created, not to data loading.

Today setupBoxes runs every time boxes arrive or are toggled. Each time it sets the layout manager and item animator, builds a new BoxesAdapter, and adds a DividerItemDecoration with border_account_drawable only if getItemDecorationCount() is 0. That guard exists only because decoration setup lives in a path that runs many times. It mixes one-time view setup with per-load data binding. It also means no divider exists until the first load reaches setupBoxes. I want to add the decoration once in onViewCreated and drop the guard. Since each view creation makes a fresh tocBoxesList, this gives exactly one decoration per view, including after returning from the back stack.

I need to check that tocBoxesList is already bound when onViewCreated runs. It probably is bound in onCreateView, but that still needs a look. OutcomeFragment's activitiesRv has the same guarded pattern and should move the same way. A test should check that after several reloads or toggles the list still has exactly one item decoration.